The preview-size and picture-size selection in CameraPara only ever accepts sizes near 4:3, so cameras or screens that need another aspect ratio, such as 16:9, can't get a matching size. Both lookups should follow the aspect ratio set on the object, keeping 4:3 as the default.

Right now getPreviewSize and the matching picture-size method sort the caller's list by width. They then walk it and stop at the first size that is at least th wide and for which equalRate(s, 1.33f) holds. The ratio is hardcoded in both loops, so nothing a caller does can change it. I want both loops to compare against the class's `rate` value instead. That keeps one source of truth and leaves the width threshold, the in-place sort and the tie order untouched. I also update the doc comment so it no longer promises 4:3 only.

I still need to confirm that `rate` is a field that defaults to about 1.33f, so existing callers see no change. Callers also need a way to set it before asking for sizes. I should check how equalRate's tolerance behaves for wider ratios like 16:9 and 18:9, since the tolerance was only tuned near 4:3. Tests should cover three things. With the default, the same size as before is chosen. After setting a 16:9 rate, the smallest 16:9 size at least th wide wins. When no size has the set ratio, both methods return what they return today for no match.